Login currently blocks the thread that calls it until the whole sign-in round trip finishes, which is usually the UI thread. It also posts several results into the same LiveData one after another. The first is "로그인 성공" with leftover log text from earlier profile and setting fetches, and it goes out before this login's own fetches have even started. Failure or error messages may follow it, and the raw log can arrive as a second error. Observers may see only some of these. Login should run without blocking the caller and deliver exactly one result after the profile and settings have been loaded.

Right now the non-empty branch of login wraps its work in runBlocking. The network call itself already runs in GlobalScope.async, but the caller's thread still waits on await, so a login started from the UI freezes it. Once requestLogin succeeds, the code immediately posts a success message that appends log. At that moment log holds only text from earlier getProfile and getSetting runs, because this login's fetches start afterwards. It then posts again for a profile failure, again for a setting failure, and twice more in the muid error case, the second time with log alone. postValue only delivers the latest value pending when the main thread runs, so which of these an observer sees depends on timing.

I'll swap runBlocking for GlobalScope.launch so the caller returns at once. That keeps the scope the function already uses for requestLogin. Then I'll build a single answer value through the flow and post it once at the end. It starts as a plain "로그인 성공" and drops the stale log. A profile failure replaces it, and a setting failure replaces that, so if both fail the setting message wins. The muid/isLogin check runs last and overrides everything with the false error carrying the muid code. The separate log post goes away. The refused-login branch still posts value.msg with false. The empty-input branch still posts synchronously before any coroutine, and it still relies on StringUtils.isEmpty treating null as empty before the !! dereferences.

One consequence is that callers can no longer assume the LiveData is set when login returns. Anything that reads the value right after calling login needs to look for a completion signal instead. That probably includes other callers that still need checking.

The tests have to follow suit. Idling the Robolectric main looper no longer guarantees the result has been posted, because the work now runs on another thread. The login helper should wait for the LiveData to receive a value, through a MainLooper.await helper, and the test methods then declare the checked exceptions. The tests should pin down three cases. A refused login carries the server's message and leaves the account empty. A missing password yields a false result without contacting the server. A successful login produces one result reflecting the final outcome rather than an intermediate one.